The ViewPagerTabsBinding class looks up each of its views through an unclear helper, I1.a_2.a. Other binding classes already use a recognizable, documented lookup, or are being moved to it. Because of this, the class is hard to read and hard to keep consistent with its siblings. I want every child view lookup in this binding to go through the same standard view-binding lookup the rest of the codebase uses. Which views count as required must not change, and neither may the id reported when one is missing.

Right now bind walks a labeled missingId block. For each view it assigns id and fetches the child with I1.a_2.a(rootView, id). If the result is null it breaks out. The views fetched this way are the pager image, progress bar, toolbar, pager relative layout, tabs, tab layout and view pager. The toolbar and tabs results feed into RelativeLayoutBinding.bind and ToolbarSixImageFourTextBinding.bind. The root is cast to RelativeLayout directly. The helper's name says nothing, and sibling bindings such as MainDrawerBinding are switching from the same call to ViewBindings.findChildViewById. VideoFeedBinding and TabbedPagerBinding are moving there from local ViewFinder classes.

I'll swap each call for ViewBindings.findChildViewById and import androidx.viewbinding. I won't add another local wrapper, because the other bindings point to the library call as the shared entry point. That call is generic in its return type, so the typed assignments keep compiling without casts. The id assignments and null checks stay exactly where they are. That way a break still reports the view that was actually missing, and the sub-binding calls keep receiving the same views. I'm assuming the new lookup finds the same children as the old helper. That is probably true, but I should check what I1.a_2.a actually did before relying on it.

The other changed files need the same import. If nothing else calls I1.a_2 afterward, it is probably a candidate for removal. That needs a project-wide search first. The androidx viewbinding dependency must also be on this module's classpath. A test should inflate the layout and confirm every field binds. It should also remove one required child, such as the tab layout, and check that the thrown error names that id.